The shared click-listener class used for toolbar navigation and various buttons has an opaque name, OooOOo0_2, that says nothing about its role. Give it a meaningful name everywhere it is used so the call sites are readable and maintainable, with behavior unchanged.

In permissionActivity the toolbar's navigation listener is built as a new com.google.android.material.datepicker.OooOOo0_2(this, 9). The same class is constructed across many places: toolbars in installedAppActivity, infoListActivity, filesActivity and analysisActivity, and buttons in HomeTask, PictureAdapter, emojiAdminActivity, UiUpdateRunnable, ComplaintDialog and GameRefreshRunnable. Each passes its owner plus an integer that probably selects the action. The name tells a reader nothing, so I am renaming the class to SharedClickListener, which describes it as a single listener shared across many call sites.

This is a pure rename. The package, the constructor arguments and the integer codes stay the same, so behavior should be identical. The class declaration itself and every reference to it have to change together, both the imports and the fully qualified uses like the one here. Other references probably exist elsewhere and still need a search. A build plus a quick check that the back navigation still finishes the screen is enough.